Several launcher helper classes sit in short, meaningless packages such as l4, i4 and h.d.a.a. These include the storage permission checker, the theme directories, the theme path helper and the process helper. They should live under the launcher's own util package, so code that uses them reads clearly and is easier to maintain.

This file currently imports ThemePathHelper from i4 and both StoragePermissionChecker and ThemeDirectories from l4. It also imports other dependencies from com.s10.launcher, drag, dragpainter and prefs. The short package names say nothing about what the classes do. They also scatter utilities that belong together. I am moving these helpers, and ProcessHelper from h.d.a.a, into com.s10.launcher.util. That is where StoragePaths already lives, so ThemeDirectories no longer needs to import it. Every consumer then has to switch to the new package.

I am keeping the class names and only changing the packages. That keeps the move mechanical and avoids touching any call sites. In this file the three imports move up beside the other com.s10.launcher imports, and the old i4 and l4 lines go away. The two screens that use ProcessHelper get the same treatment. I still need to search the project for any remaining references to l4, i4 or h.d.a.a, including reflection or manifest entries. A clean compile is the main check. There is no behaviour to test beyond making sure the classes resolve at their new location.